The recharge tab's "add another number" closure no longer builds. The shared CTA buttons now take a common parameter set (a nullable `onClick` that disables the button, and `buttonTitle` for the label). The closure class also has to be declared as a plain function type that takes a `LazyItemScope` parameter. It should match the other screens so the button shows and behaves as before.

This closure class implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. It passes `ctaButtonOnClick` and `ctaButtonTitle` to `SecondaryOutlineColoredCta`. The sibling closures, for balance transfer, payment method and category filter, are being moved to the `(Scope) -> Unit` form. Their CTA calls keep `onClick` and are switching `text` to `buttonTitle`, which probably means the button components now share these names. This call site will stop compiling until it follows suit. The explicit `invoke(itemScope)` override fits the plain function type better than the receiver form.

I keep the logic as it is. The `takeIf { shouldHaveAddNextButton(...) }` result is still passed straight through as the nullable click handler, so the button stays visible and is disabled when the condition fails. `trailingIcon` also stays unchanged. I still need to check that `SecondaryOutlineColoredCta`'s `trailingIcon` parameter name is correct. A test should check that the button is enabled only when `shouldHaveAddNextButton` returns true.